On the agile home page, a floor that has not loaded yet gets a new data loader each time it binds, but that loader is never kept on the floor. Its finished result can then go unmatched, and the floor stays empty or reloads. Loaded results should land on their floor.

In the bind path, a floor whose floorInfo.loaded is true is drawn from its existing AgileHomePageDataLoader via fillContent, if it has one. For an unloaded floor with no data, I create a new AgileHomePageDataLoader with this holder as callback and call loadData with the floorId. That loader is only held in a local, so floorData.data stays null. When updateHomePage later receives the loader, it probably checks identity against floorData.data, finds no match, and drops the result. A rebind also starts yet another load instead of reusing the pending one.

The fix is to assign the fresh loader to floorData.data before calling loadData. That gives updateHomePage a reference to compare against, and a rebind reuses the same loader. I leave the loaded-floor path alone: there a fresh model is deliberately not stored, and updateHomePage accepts it anyway. The comment needs updating to describe both cases. A test should bind an unloaded floor, complete its load, and check that the content fills. It should also check that binding again before the load completes does not create a second loader.